When a podcast is moved in its full-screen player and then left, the app loses the position. The user pauses, skips back 15 seconds or forward 30 with the player's own controls, then goes back. The backend should store where the podcast stopped. Picking the same podcast again should offer to continue and show the time left, and playback should pick up from there. Today the position set in the full-screen player does not survive leaving it, so users lose their place in long podcasts. Resuming is the whole point of those controls.

Today `switchablePlayerViewModel()` in the generated component calls `mindfulnessPlayerService()` directly. That method builds a new `MindfulnessPlayerService` each time, with two fresh ExoPlayers and `applicationScopeProvider.get()` as its scope. So each view model that asks for a player gets its own. The mini player and the full-screen player are meant to switch over a single player through `SwitchablePlayerViewModel.bindModel`. Instead they end up driving separate instances. A seek or pause in the full-screen player then updates a player that nothing else reads, and the playback state sent through `updatePlaybackStateUseCase()` probably does not reflect what the user did. The resume offer on the details screen has nothing correct to show.

The second cause is the thread. The application scope runs on Default, but the players live on the main thread. Work the service launches in that scope touches ExoPlayer and the playback state off the players' thread, which is probably why positions are stale or get dropped.

My fix is to hold the service in a `singleton(...)` provider in the component, so every `switchablePlayerViewModel()` gets the same instance, and to give it a `MainScope()` instead of the application scope. I could make the application scope itself run on Main, but other work uses it and is meant to stay on Default. Giving the player its own main-thread scope keeps that change local. Passing the position between screens by hand is another option, but it would work around the shared-player design that `bindModel` already assumes. I'll leave a short comment at the provider explaining both points, since neither is obvious from the generated code.

On the test side, `openBalance()` currently logs in and launches inside one call, which hides the session and the main activity. I'll split the tab selection into a `balanceTab(Activity)` helper. The new test can then keep the session from `StartJobs.logIn()` to query the backend, and keep `main` to come back to after the player closes. The backend fake may also need to store `lastPlaybackPosition` for a scene and return it in `mindfulnessBalance`; that still needs a look.

The tricky edge is Robolectric's audio. A track plays through at once, and the player restarts a track that has ended, so one round of taps may not hold. The test therefore retries up to 5 times, until the first label reads 00:30. Each round checks whether the play button shows the `icon_playing` drawable and pauses if so. It taps the back-15 button three times, which is enough to reach the start of the backend's 40-second track, then taps forward 30 once. The main looper has to be idled between taps so each seek lands before the next one.

The test should pin down three things. First, after leaving the player, the backend reports `lastPlaybackPosition` 30 for scene 403. Second, re-opening "Sleep well" shows "Continue · 29:30 left", which is the podcast's 30 minutes minus 0:30. Third, playing again starts 10 seconds before the stored position, so the title text reads "00:20 / 30:00". Together these cover the save to the backend, the offer on the details screen, and where playback actually resumes.